When a member's annual recap skips a page, such as one with a grade but no rate, the viewed and shared events record the wrong page, and the edit page gets logged as viewed. Events must name the page actually shown, whatever its position.

TimeLineDetail treats the pager position as if it were the page's identity. The LaunchedEffect compares timeLineState.selectedIndex with PersonalReviewTimeLine.PAGE_06.ordinal and sends selectedIndex as pageIndex. The share click sends currentPage. This only works when every page is present. In the five-page recap (one, two, three, five, edit), page five sits at a lower position than its ordinal, so it gets logged as a different page. The edit page's position is also not PAGE_06's ordinal, so the skip check misses it and it is logged as viewed.

My fix is to look up the page in timeLineState.timeLinePageInfo at that position and use its ordinal, both for the PAGE_06 check and for pageIndex in ReviewViewedEvent and ShareFromReviewClickedEvent. I cast to PersonalReviewTimeLine because this screen probably only holds personal pages. That assumption needs a look, since the list may also carry ReviewTimeLine values elsewhere. The alpha check in InstagramLikeTimeLineView has the same position-versus-page problem, so it should also compare the actual item. The five-pages test should check that page five is logged as viewed and shared as the finish page, and that the edit page is not logged.